The seat-handling code in the gang-up game live room activity uses numbered helper names: judgmentHost1/judgmentHost2, judgmentNormal1/judgmentNormal2 and changeUI1/changeUI2. These names say nothing about which helper reacts to a tap and which acts on the seat, or what each UI change is for, so anyone reading or changing seat logic has to open every method to find out. The sibling live activities use the same numbered names. The helpers should have names that describe their role, used the same way across these activities. Behaviour must not change.

In this activity a seat tap goes through two layers. judgmentHost1 is the entry point when the host seat is tapped, from the mic-index change listener with value 0 and from the click handler when addLinkMicHost is false. For user types 3 and 2 it forwards to judgmentHost2. For anyone else it opens the occupant's profile if the seat is occupied and has a uid, and otherwise falls to its else branch. judgmentHost2 acts on the seat itself. When it is ours, it hides the ring and leaves the clearing to the onDownWheat socket message. It is also called straight from onDownOwnMaiCallBacks when the index is "0". judgmentNormal1 and judgmentNormal2 follow the same pattern for guest seats. The first opens the profile for an occupied seat, sends types 3 and 2 to the second, and calls applyUpWheat with position + 1 for everyone else. The second clamps a negative position to 0 and handles our own seat. handAction maps code 11 to changeUI1 and code 22 to changeUI2. The doc comment describes changeUI1 as the type 3 off-mic state that shows the application list button, while changeUI2 hides both.

The problem is only the names. "1" and "2" hide the split between deciding on a tap and acting on the seat, and "UI1"/"UI2" hide which off-mic case each one covers. LiveActivity, LiveGangUpAbsActivity and LiveFleetAbsActivity use the same numbered names, so I want one vocabulary everywhere: judgmentHostClick and judgmentNormalClick for the tap entry points, judgmentHostSeat and judgmentNormalSeat for the seat actions. For the UI methods I'll use changeUIOwnerOffMic for code 11, matching the type 3 wording in its doc comment, and changeUIUserOffMic for code 22.

I considered merging each pair into a single method. The numbering almost invites it, since judgmentHost2 already has a second caller in onDownOwnMaiCallBacks that skips the user-type check. Merging would change who can reach the seat action and would make that callback more complicated. A rename keeps every branch and every call exactly as it is, and that is all the task needs.

I also looked at tidying the duplicated type 3 and type 2 branches that call the same helper. I'm leaving them alone so that the change stays a pure rename and is easy to review against the siblings.

Every reference has to move together. In this file that means the listener's change callback, the guest-seat click path, the host click in the click handler, onDownOwnMaiCallBacks, both calls inside judgmentHostClick, both calls inside judgmentNormalClick, and the two branches in handAction. The changeUI1 doc comment mentions changeUI2 by name, so it must say changeUIUserOffMic. changeUIOwnerOffMic and changeUIUserOffMic are public, so I still need to check for callers outside this class, such as fragments, presenters or socket handlers calling handAction's targets directly. The private judgment methods can only break inside their own class. Log strings and Chinese comments stay unchanged.

For verification, the project has to compile after the rename. A behavioural test should pin down what must not move. Tapping the host seat as type 3 or 2 reaches the seat action. Tapping it as another type with an occupied seat opens the profile. Tapping an empty guest seat as an ordinary user applies for position + 1. A negative guest position still lands on index 0. handAction with 11 and 22 still produces the two distinct off-mic UI states.